The layout morph animation still reaches edge endpoints and end nodes through the old edge-realizer accessors for source/target ports and source/target realizers. The edge realizer type now offers different names for these, so the morph should use them. It must set the endpoint offsets from the layout and look up end-node centers exactly as before.

In LayoutMorph, two places touch an edge's ends. When a morph starts, it takes the layout's source and target points and writes their coordinates as offsets on the edge's source and target ports through getSourcePort and getTargetPort. Later, when it computes absolute bend positions and a segment ends at the source or target, it fetches the end node's NodeInfo through getSourceRealizer or getTargetRealizer. It adds that node's center to the endpoint, because endpoint points are stored as offsets from the node center. I am moving these calls to the edge realizer's own accessors: sourceCoords and targetCoords for the offset holders, and sourceNode and targetNode for the end nodes. This is a rename only. The arithmetic, the back == -1 check and the el.pointCount() == i check stay the same.

I still need to confirm two things. First, that sourceCoords and targetCoords return objects with setOffsets(double, double) that keep the same center-relative meaning. Second, that sourceNode and targetNode return NodeInfo. Any other callers of the old accessors probably need the same change. A test should morph an edge to a layout with more points than it has bends. It should then check that the endpoint offsets match the layout and that the interpolated end coordinates include the node centers.